In IndexedSet, reindex() throws an out-of-bounds error when an item's index has grown past the current index array length. When two nodes end up with the same index, the later one always wins, even if it is no longer linked in the set. Index lookups can also return items from nodes that are not in the set. Reindexing should handle grown indices, prefer linked nodes, and lookups should return only members.

Right now reindex() allocates a new array the same length as m_data[0] and stores each node at its item's getIndex(). Any index at or past that length makes the store throw. For shared indices, the later node simply overwrites the earlier one. The lookup around line 303 returns node.m_item for whatever node sits in the slot, whether or not that node is still linked in the set. A stale, unlinked node can therefore shadow a live one or be handed back to callers. The comment in reindex() already admits both flaws.

I'll scan m_data[0] once to find the largest index plus one and size the new array to the larger of that and the current length. On the second pass, a node takes its slot if the slot is empty or if contains(node) is true. A linked node then beats an unlinked one, while two linked nodes with the same index still leave the later one. The lookup should also check contains(node) before returning the item. The lock is held across both passes, so nothing changes in between. Tests should cover an index past the old length, a linked node against an unlinked node in either order, and a lookup on an unlinked node returning null.